The position chart handlers still build their placeholder points with the old point fields. Those fields are isCalendarReturnRate, index, value, isFlat, icon and averagePrice. The chart point model has moved to a net-value shape, so these call sites no longer match it. The blank points used to pad missing dates need to be built against the current model, for both the position chart and the share chart. The stored point list and the pie-chart colour data also need to be passed in the types the fragment now expects, so the screen compiles and renders again.

Today PositionChartSuccessHandler fills gaps in the date range with dummy ChartPointBean entries in three places. Two are inside the success path and one is in the fallback that pads a full date list. Each dummy is built with isCalendarReturnRate = true, index, value, isFlat = true, an empty icon and averagePrice. PositionChartShareSuccessHandler repeats the same construction three times. The bean now carries available, dailyDrawdownRate, dailyReturnRate, date, rebasedNetValue, segmentStart, unavailableReason and unitNetValue, so every one of these constructors has to be rewritten.

For a placeholder, the honest mapping is available = false with an empty unavailableReason. Every numeric field is 0.0, and segmentStart is false so a padded day does not start a new line segment. I keep the argument order matching the bean's declaration so the six sites read the same. I won't try to translate the old flags, because isFlat and icon have no counterpart. Whether the chart skips points marked unavailable, rather than drawing them at zero, still needs a look in the rendering code.

Two type adjustments come with this. showChart now seems to take a mutable list, so the cached chartBean.points gets copied with toMutableList(). That copy also stops the fragment from mutating the bean's own list. The early return there still keeps the placeholder from overwriting real points. In PublicPositionListHandler, setPieChartData receives non-null lists through orEmpty(), and the adapter's colours go through setColorList. A test should check that padded dates come out as unavailable zero points with segmentStart false, and that real points pass through unchanged.